Several screens crash or fail to build because the shared composable dispatcher expects the wrong argument types and calls the wrong screen functions. The affected screens include the session banner, the clock question flow, the branch delete confirmation, the site-time correction header, the adjust-end dialog and the employee edit dialog. Each variant of the dispatcher should accept the objects its callers actually pass and render the intended composable. The aim is for these screens to open reliably. Recomposition flags, remembered state and the overall dispatch structure should stay exactly as they are.

The renderer is a single Function2 that switches on `variant` and, in each branch, casts four captured arguments, then forwards them, along with the composer, to one composable. The casts are unchecked until runtime. A branch that names the wrong class therefore only fails when that particular screen is composed, or it fails to compile if the class no longer exists. Several branches are out of step with the code that builds them. Variants 0 and 2 cast `arg0` to `TranslationTables`, but the object handed in there is a `SessionRefresher`. Variant 6 expects `ClockScreenModel`, `ClockActionState` and `ClockActionHandler`, while the clock flow elsewhere works with `ClockViewModel`, `ClockQuestionContext` and `QuestionAction`. `TaskDispatcher2` is being changed to store a `QuestionAction` as its fourth value next to a `ClockQuestionContext`.

The call targets have drifted in the same way. Variant 8 should receive an `EmployerAPI.Branch` and show `EmployerSettingsScreens.branchDeleteDialog`, not a generic branch row. The sibling lambda class is being changed to route the branch form through `EmployerSettingsScreens.branchForm`. Variants 11 and 12 should take a `SiteTimeViewModel` and a `CorrectionListState` and call `CorrectionComposables.decisionHeader`. Variant 13 should call `ClockDialogs.showAdjustEndDialog`, and its second argument is a `kotlin.ranges.IntRange`. The local is still named `controller`, and why it carries that name is unclear. Variant 16 should call `EmployeeDialogsKt.EmployeeEditDialog` rather than `dialog`.

I am fixing this at the dispatcher rather than changing callers to pass the old types or adding adapter wrappers. The callers in the clock, site-time and employer features already build these lambdas with the real types. `ScreenContentLambda4` and `TaskDispatcher2` are being aligned to the same names, so the renderer is the odd one out. An adapter layer would only hide the mismatch and add allocations inside composition.

I will keep the local variable names (`tables`, `model`, `actionState`, `handler`, `panelState`, `config`) so each branch body reads the same way as before. The changed-flag values also stay unchanged: `updateChangedFlags(1)` for variants 8 and 13, `updateChangedFlags(3073)` for variants 11 and 16, and the literal `3072` in variant 12. So does variant 12's remembered `StateAction(state, 29)`, which is created only when the composer has nothing cached. Variant 6's `shouldExecute((changed & 3) != 2, changed & 1)` guard and the `skipToGroupEnd` path in variant 12 are untouched.

One edge case is that variants 11 and 12 share one target and must agree on the argument order. The first two parameters are the view model and the list state, followed by either two callbacks or a callback plus the remembered state updater. Variants 0 and 2 must both switch to `SessionRefresher`. If only one switched, the other would still throw when its banner appears. I still need to check every construction site of this renderer for each touched variant, to confirm the captured objects really are these types. That includes whatever builds variant 13 with the `IntRange`.

A test should compose each touched variant with real instances of the new types and assert that no `ClassCastException` occurs and that the expected composable appears. Examples are the branch delete confirmation for variant 8 and the decision header for both 11 and 12. A test should also check that variant 12's remembered updater is reused across recompositions rather than recreated.